The notification date formatting in the notifications adapter copies `scheduledDate` into a second local variable and then uses only that copy. The extra name adds noise and makes readers wonder whether the two values can differ. Please tidy this up so the code reads directly, with the displayed dates exactly as they are today.

Right now the code assigns `scheduledDate` to `inputDate` and never touches `scheduledDate` again in this block. It checks `inputDate` with `isNullOrEmpty` and passes it to both parsing attempts. The first attempt uses the ISO-like pattern with the 'T' separator and offset. The fallback in `recoverCatching` uses the "yyyy-MM-dd H:mm:ss" form. The alias does nothing, so I'll use `scheduledDate` in the guard and in both parse calls and drop the copy. Parsing, time-zone conversion, output pattern and the empty-string default all stay as they are.

One thing to check first is where `scheduledDate` comes from. If it's a local `val`, which is probably the case, the null check carries through exactly as it did with the copy. If it turns out to be a mutable property, the alias was giving a stable snapshot, and I'd keep it. Tests should cover an offset timestamp, a space-separated timestamp, a null or empty value giving an empty string, and unparseable input. The results should be the same as before.